The splash animation helper drives the Lottie view through one-letter methods (a, b) whose meaning is unclear, and some share names across overloads. The calls should read as what they do: add a listener, set the image folder, set the animation file, and play. That way the splash flow can be followed and maintained.

Today SplashAnimHelper calls lottieView.a(...) with an EmptyAnimatorListener to learn when the animation ends. Before the delayed play it calls lottieView.b("lottie2/images") and lottieView.a("lottie2/data.json"). The Runnable posted to mainHandler with a 50 ms delay then calls lottieView.b(). The same letters stand for different things, picked out only by argument type, so a reader cannot tell a listener hookup from an asset path from a play call. I'm switching each to the descriptive Lottie API: addAnimatorListener, setImageAssetsFolder, setAnimation and playAnimation. The order, the null check on lottieView and the 50 ms delay stay as they are.

I'm not wrapping the view in a helper of my own. Calling the library's named methods directly is the smallest change and keeps behaviour the same. What still needs a look is whether the Lottie dependency in use exposes those names with matching signatures, and whether other callers use the short names too. A test should check that the folder and data file are set before play, that playAnimation runs after the delay, and that the end listener still fires.